The crop tool crops the original photo rather than the picture as it has been edited so far. If I add text, a shape or a filter and then crop, those edits vanish from the result. Crop should work on what is on screen now, so that earlier edits survive the crop.

Today `showToolFragment` gives a `CropFragment` the activity's `imagePath` as IMAGE_PATH, which is the file the editor was opened with, so nothing drawn in `mImageEditorView` reaches the crop. `openFragment` also just calls `showToolFragment`, so every tool goes through the same path. To fix this, the crop needs a file holding `getEditedBitmap()`. `ShareImageTask` already writes a bitmap to the cache and hands back a Uri, so I reuse it rather than adding a second writer or putting a large bitmap in the arguments. The write is asynchronous, so the fragment can only open in `onSaved`, with the Uri's path (under /cache_files) as IMAGE_PATH. `onSaveStart` stays empty. Non-crop fragments skip the save and open at once.

To avoid the two methods calling each other in a loop, `openFragment` now runs the fragment transaction itself, and `showToolFragment` calls it. FileProvider keeps its roots in a static map, and each test has its own cache folder, so the test helpers must clear that map first. A test should check that a crop opened after an edit loads the edited picture, not the original.